The composer's skip check and its skip call have meaningless names, so each composable lambda reads like a riddle about when its body runs. I want them renamed to say what they do, with every caller updated, so recomposition skipping is clear to read and review.

Right now both branches in SuccessFragmentContent, case 0 (the viennaSurface wrapper) and default (SuccessScreen), call composer.A(changed & 1, (changed & 3) != 2). If that returns true, the body runs. Otherwise composer.m() skips the group. The same pattern appears in many lambdas, such as DevicesListContent, ThemedSurface, PrireLixContent and CodeWordComposeLambda. I am renaming A to shouldExecute and m to skipToGroupEnd. In the new signature the boolean condition comes first and the bit-0 int second. Because the two parameters have different types, a call site left in the old order fails to compile instead of quietly misbehaving. That makes a single sweep across all callers workable, though files not shown here still need checking.

Only names and argument positions change. The bit expressions and the bodies stay the same. Nearby comments that speak of "the second argument", "A" or "m()" will describe the old form, so they need a look. A test should check that changed = 2 takes the skip path and changed = 3 runs the body in both branches.